Every time the quick search wizard is cancelled and reopened, another model listener gets registered on the SeeMe controller. These listeners pile up over a session, and each action ends up handled several times. Only one quick-search listener should ever be registered, however often the wizard is recreated.

Right now getQuickSearchWizard builds a new QuickSearchWizard whenever REF is null. It also calls addSeeMeActionListener with a fresh QuickSearchModelListener every time it does so. Cancelling probably clears REF, so each reopen adds one more listener, and the old ones stay attached to the controller. A guard on REF alone cannot stop this, because REF goes back to null on purpose. I'll add a static boolean, set the first time the listener is registered, and check it before registering again. The other option is to remove the old listener when cancelling, but that means keeping a handle to it and touching the cancel path. One static flag is smaller.

I still need to confirm that QuickSearchModelListener does not capture the specific wizard instance. It should work through the static REF or getQuickSearchWizard; otherwise the single listener would keep pointing at a dead wizard. If the context or controller from SeeMeContextFactory can be replaced during a session, the flag would also block registration on the new controller, so I'll check that too. A test should create, cancel and recreate the wizard several times, then fire one controller action and check that it is handled exactly once.